Picking a location on the add-meeting screen should fill in the meeting's address and close the location bottom sheet. The fragment is moving its "location_search" result handling to the shared dispatching listener. That listener's location branch no longer matches how the identity config, the location suggestion and the radio-value selection step are exposed today. It needs to work again without changing what the user sees.

Today the location branch does four things. It reads the parcelable "location_details" as a LocationSuggestion. It takes id and type from f.viewModel.secondIdentityConfig through getId() and getType(). It builds the address from getTitle() and getDescription(). Then it launches meetingViewModel.onRadioValueSelection in viewModelScope and posts "dismiss_bottom_sheet" on the childFragmentManager. The fragment is about to register this listener directly for "location_search" in place of its lambdas into viewModel.onFragmentResult, so this branch becomes the live path. It has to use the current shapes: plain property access on the config and on the suggestion, with type taken from the config's hash property (the name is unclear but it is the field carrying the type). The selection step is now a top-level suspend function in the model package that takes the view model, so I call that from the same viewModelScope launch. I don't reintroduce a member wrapper.

The rest stays as it is. A null secondIdentityConfig still passes both id and type as null. A missing title still becomes empty, and the address is still passed twice. The dismiss result is still posted right after the launch, not after it completes. A test should send a bundle with title "Park St" and description "Kolkata" and check that "Park St, Kolkata" reaches the selection step. It should check that a null config yields null id and type, and that the bottom sheet receives its dismiss result.